The link renderer no longer fits the reworked rich-text styling and node-data APIs that the other span converters are moving to. It still goes through the old default-argument styling helper and builds node data with trailing mask arguments and a null delta action. It should style links and encode them back into nodes the same way the block, heading, code and attachment converters do, so the project builds and link nodes round-trip consistently.

Today, rendering a link node wraps the text in a `Style.LinkStyle` carrying both the href and the node type, so the style can tell a block link from an inline one. It applies that style through `SpanStyler.applyStyle$default` with placeholder flag and mask arguments. Encoding goes the other way. It casts the span to `LinkSpan`, converts the children, and builds a `Node` whose `Node.Data` holds only the URL. That data uses null for the delta action, plus trailing bitmask arguments on both `Node.Data` and `Node`.

The sibling converters are switching to calling `applyStyle` directly on the styler with explicit span flags of 33. They also construct `Node.Data` and `Node` with only their real arguments and pass `DiffDocumentDeltaType.NONE` instead of null. I'll do the same here rather than keep a one-off path. The span range stays 0 to the text length, and the href and node type handling stays the same. The behavioural difference is the delta action: it becomes NONE instead of null. Readers such as the code converter already treat a null delta as NONE, but any consumer that checks for null probably still needs a look. A test should round-trip a block link and an inline link, checking that the URL, node type and block type survive, that the delta action is NONE, and that the span uses flag 33.